MainActivity's content never shows the app's screen. The shared content lambda can only be used as a three-argument content slot. The activity's root content and ComposeContainerView's restart block both need a body that takes only the composer and the change flags, so today the themed screen never gets drawn, and the container view cannot recompose itself. What's wanted: the activity shows the themed screen driven by the view model's current state and updates when that state changes, and the container view's Content restarts correctly with the flags it was given.

Today ContentLambda implements only Function3. It holds just $arity, which picks a slot body inside invoke, and anything past 28 goes to the default branch. Nothing in it can serve as a two-argument (composer, flags) body. Yet MainActivity's setContent and ComposeContainerView's restart scope both expect that shape. They need a Function2 whose getArity reports 2 and which carries the object it draws for.

Rather than add new classes, I'll extend this one. It gains Function2 and FunctionBase, plus two fields: a target (the activity or the view) and an index (the flags a restart block passes back). Two new constructors go alongside the existing one. One sets $arity 11 with the activity, and one sets $arity 3 with the flags and the view. getArity returns 2 when a target is set and 3 otherwise, so the existing slot uses keep reporting 3.

The two-argument invoke has two branches:
- **$arity 3:** it calls ComposeContainerView.Content with updateChangedFlags(index | 1).
- **Otherwise:** it treats the target as MainActivity. It honours composer.shouldExecute on the low flag bits and skips to the group end when nothing changed. It remembers a MutableState seeded from the view model's StateFlow value, and only creates it when rememberedValue is the empty marker, so recomposition doesn't reset it. A launched effect keyed on the flow then collects into that state, and ActivityComposable draws the screen from it.

Casting the target this way assumes callers pair each arity with the right type. Every construction site probably needs a check.

A Robolectric test that starts MainActivity through the start helper and lets it settle should show the chat list. Changing the view model's state should then change the screen's text.